The study data source returns its majors and master schedules through an unclear stream type, `e_2`, with methods named `a` and `c`. The interface it implements declares no methods at all. Callers cannot code against the interface, and the return types don't match the rest of the data layer, which is being moved onto RxJava. Both queries should be exposed as `rx.Observable` results through the interface.

Right now `getSpecializations` and `getMasterSchedules` wrap their query in `e_2.a(...)`. That defers the `QueryBuilder` work, so `helper.getReadableDatabase()` is only opened when the stream runs. They then map the cursor with `x::v` or `x::w` via `.c(...)`. `StudyDataSource` is an empty marker interface, so anyone holding that type can't reach either method. The exam and schedule sources are being moved to `Observable.fromCallable(...).map(...)`, and this class should follow the same pattern. I'll swap `e_2.a` for `fromCallable` and `.c` for `.map`. That keeps the deferred, lazy query and the same mappers, and changes only the stream type.

The query logic itself stays the same. Majors come from `tbl_vertiefungen` with no filter and no ordering. Master schedules come from `tbl_masterstundenplaene` when `major` is 0, and otherwise through the join on the link table. Both branches are ordered by `reihenfolge`.

The interface must declare both methods with the `Observable` types, and `x` has to provide `v` and `w` with matching `List<Major>` and `List<Sponsor>` results. That still needs a check. Callers that used `e_2` operators need updating.

A test should check that no database is opened until subscription. It should also check that `major == 0` returns every schedule, while any other id returns only that major's rows, ordered by `reihenfolge`.